When the browser leaves the applet page and comes back, the plan progress display does not resume, because stopping the applet throws away the progress state. Also, when loading a plan fails, the panel still switches to the progress view as if it had loaded. Both should behave sensibly.

Today stop() calls stopPPCTimer(), and the old comment in start() says that stop() nulls planprogress, so after a stop/start cycle the null check in start() fails and showPlanProgress is never called again. I want stop() only to halt the timer thread on the existing planprogress object, guarded by a null check, and keep the object. Then start() finds planprogress and its plan and resumes the display. stopPPCTimer() probably still has a use on final teardown such as destroy(), which needs a look, so I leave it as is and fix the misleading comment in start().

Separately, in the action handling, the catch block for the plan-loading exception prints the trace, shows the message, and re-enables the buttons. Then it falls through to disable Back and make Sub2Pnl visible. Returning from the catch stops that. Tests should check that the progress display comes back after stop() then start(), and that a load failure leaves the panels as they were.